The SDK's shared login state and game callback listener are exposed on JFSDKService under one-letter static names, `a` and `b`. Call sites in the popup view and the login/register dialog read like riddles: nobody can tell at a glance that `a` is the logged-in flag and `b` is the listener the game receives login results through. We want these statics to have descriptive names, used consistently across every caller, with no change in login behaviour. That way the login paths can be maintained and reviewed without guessing.

In PopView, the delayed auto-login check runs three ways. When the response code is "1" and automatic login is on, it sets `JFSDKService.a = true`, stores the session, shows the float view and calls `JFSDKService.b.onLoginSuccess` with a LogincallBack built from the user id, name and token. When automatic login is off, it reports `onLoginFailed` with "取消登录". Otherwise it reports failure with the server message and reopens login. `showErrorMessage` also forwards to `b.onLoginFailed`. The switch-account click clears `a` before calling `doLogin`. None of this logic needs to change. Only the names are opaque, so I am renaming `a` to `isLogin` and `b` to `mInitListener`, which is typed as SDKEventListener.

I am renaming rather than wrapping the statics in accessor methods. Every caller already writes these fields directly, and accessors would enlarge the change without making the login flow clearer. The name `mInitListener` fits the object's history: the game registers it at init time, and InitdataActivity reports `onInitSuccess` and `onInitFaild` through it. So a single listener carries both the init and login callbacks. InitdataActivity currently calls `JFSDKService.sdkListener` and `JFSDK.mSdkInitInterface.onInitComplete()`, and those move to `mInitListener` and `onInitFinished()`. The JFSDK init interface probably needs that method renamed as well, and I still need to check that.

Because the fields are public statics, every reference has to move together or the build breaks. LoginRegisterDialog's login, phone-register and account-register results all touch both fields, and its LoginHistoryStore import moves to the storage package. Anything else reading `a` or `b` still needs a search. For tests, I want to pin down three things: the success branch sets `isLogin` and each PopView branch calls the matching `mInitListener` method with the same arguments as before, the "取消登录" message stays the same, and switching account leaves `isLogin` false.